The repair screen's reset code passes a bare 4 to setVisibility and needs a comment to explain it. It also casts map keys that are already typed as String. This is a cleanup to make the code readable. Behaviour must stay exactly the same.

RepairResetRunnable clears the three status frames and then hides btnFixit by calling setVisibility(4). A comment is the only thing that says 4 means View.INVISIBLE. It then walks activity.checkViews and calls postRowUpdate with "--" in the repair_success color, casting entry.getKey() to String. The loop iterates over Map.Entry<String, TextView>, so the key is already a String and the cast does nothing. I'll import android.view.View, pass View.INVISIBLE, and trim the comment to the reason: the button keeps its space in the layout. INVISIBLE has the same value, so nothing changes at runtime. I'll drop the cast.

RepairRunnable gets the same kind of cleanup. fullScroll(33) becomes View.FOCUS_UP, which is probably how Android names that value, but I'll check the constant. That file also drops the unused map local, which is a plain read of CountryScores.scores, the repairActivity alias, which is a plain read of the activity field, and the redundant cast on the ArrayList<String> lookup. Its java.util.Map import goes away because map was the only use I can find there, while this file still needs its own. No test should see any difference: the button is still hidden but keeps its space, and every row still shows "--" in the success color.